Every screen builds its REST endpoint by joining the host with a hand-typed path such as "users/", "stores/" or "codes". Each path should be defined once and shared, so a path change can be made in one place without screens drifting apart.

In the password-reset step of ModifyPwdThreeActivity, the request currently both logs and sends a PUT to URLs.HOST plus "users/" plus the user's phone. The same pattern of building from host plus a literal segment appears in registration, the profile screens, splash, notices, bank cards and withdrawals. I want each resource path to be a single named value in URLs. Here that means using the users endpoint and appending "/" and the phone. I have to get the slash right. The old literal ended in "users/", so the shared users value probably carries no trailing slash. Each caller then adds its own "/", which is also what RegisterActivity needs, because it posts to the bare users URL.

The log line and the send must use the same expression, so what gets logged is what gets requested. Every other screen that uses the users, stores, codes, ads, bankcards and withdrawals paths gets the same treatment. The URLs class still needs a look to confirm each constant resolves to HOST plus the old segment. A test should pin down that the PUT URL built for a given phone is the same string as before, with no doubled or missing slash.